The service query list gets stuck in its pull-to-refresh spinner when the server replies that the searched information number is not found. Also, when the unfiltered list comes back empty, the old rows stay on screen. Every list or search reply should end the refresh, and an empty unfiltered result should show an empty list.

Today `callBack` calls `onRefreshComplete` on `haixin_serch_appraise_listview` only inside the branch that rebuilds the rows. When `seachgdFunId` comes back with -18888, the code toasts "服务器未查询到该信息编号" and returns without ending the refresh, so the spinner hangs. A separate problem is that rows are replaced only when `loaded` is non-null and non-empty. An empty reply from `SeachServiceProg("", "")` therefore leaves stale entries on screen, even though the unfiltered query's error-code check accepts it.

I will end the refresh once, at the top of `callBack`, whenever `funId` is 1 or `seachgdFunId`, whatever the backCall is. That covers the not-found reply and any later path, instead of repeating the call in each branch. The old null check on the list view goes away. I should confirm the view is always bound before any callback can arrive. The row refresh will depend only on `loaded != null`, so an empty list clears the rows. The search path seems to depend on `loaded` staying null when nothing matched. I need to check that so a failed search still leaves the rows as they are. Tests should check that the refresh ends on a -18888 reply and that an empty unfiltered reply empties the adapter.